The user registration screen's error handling and validation contract are loose. Error events are handled as a raw type, and the validation callback accepts a possibly null user. The screen should keep working with typed error events. Listeners should always receive a real user after validation, so the terms screen can create the account reliably.

Right now UserFragment observes viewModel.error with a lambda typed as a plain ErrorEvent. It then reads e.response to mark the document field on 409 and the email field on 412, and to attach the login action on 400, 409 and 412. ErrorEvent is becoming generic over two type parameters. It probably carries its source event and response types, which the terms screen uses when it compares event.source against the create-user request it posted. So the bare type no longer fits. I am using star projections, ErrorEvent<*, *>, and not concrete arguments, because this handler only reads the response and does not care about the specific types. SearchActivationsActivity gets the same cast.

ValidationListener.onValidate currently takes User?. The fragment only calls it once validation has passed, so I am tightening the parameter to non-null User. Every implementer of the listener then has to drop its nullable signature, and I still need to check those implementers. A test should check two things: that a 409 or 412 response still marks the right field, and that a successful validation passes a non-null user to the listener.